The selection-bar update logic uses local variable names that do not match the views they hold. The value read from `mainToolbar` is called `subToolbar`, and the values read from `bottomBar` are called `secBottomBar` through `secBottomBar4`. The null-check messages carry the same wrong names. Anyone reading this code, or reading a null-check failure, is pointed at views that are not involved. The names and messages should match the actual binding fields, `mainToolbar` and `bottomBar`, so the code reads correctly and diagnostics point to the right view. Behaviour must not change.

On tab index 2 this coroutine body reads the toolbar from the binding's `mainToolbar`. If that toolbar is visible (visibility 0), it syncs the select-all checkbox and updates the titles. When the selection count is zero, it hides the bottom bar if it is showing. Otherwise it formats the count text and shows the bottom bar, returning early if the bar is already visible. The logic is fine. The problem is the local names. The toolbar local is `subToolbar`, and the bottom-bar locals are `secBottomBar`, `secBottomBar2`, `secBottomBar3` and `secBottomBar4`, even though every one of them is assigned from `mainToolbar` or `bottomBar`.

The mismatch matters in two places. A reader who sees `subToolbar` and `secBottomBar` will reasonably assume a secondary toolbar or a second bottom bar is being checked, and may go looking for the wrong view when debugging. The strings passed to `Intrinsics.checkNotNullExpressionValue` also end up in the exception message if a value is ever null. Right now such a failure would name `subToolbar` or `secBottomBar` instead of the real field.

I will rename the toolbar local to `mainToolbar` and the bottom-bar locals to `bottomBar`, `bottomBar2`, `bottomBar3` and `bottomBar4`. The null-check messages become "mainToolbar" and "bottomBar". I keep the numbered suffixes rather than reusing one variable per branch. Collapsing the repeated `getBinding()` reads into a single local would be tidier, but it changes the shape of the code, and this task is purely about naming. Each numbered local still holds a fresh read of the same binding field, so control flow stays identical.

Edge cases are few. The `View` versus `ConstraintLayout` static types stay as they are, and so does the visibility comparison against 0. Nothing else in this file refers to these locals by name, since they are block-scoped. The new local names shadow nothing that I can see in the touched blocks. I should still check that `mainToolbar` as a local does not collide with a field of the same name in the enclosing class. It probably does not, because the view is always reached through the binding.

No runtime behaviour changes, so a test mainly has to confirm that nothing changed. On tab 2 with the main toolbar visible, a zero count should set both titles to the select-contact string and hide a visible bottom bar. A non-zero count should show the bottom bar when it is hidden and leave it alone when it is already visible. The checkbox should reflect `getSelectAll()`. If a harness can force a null binding field, it could also assert that the exception message now names `mainToolbar` or `bottomBar`, though that is probably hard to arrange with view binding.